The binding class for the bet-amount alert dialog does not compile. It calls ViewBindings.findChildViewById without importing ViewBindings, and it passes the id first and the root view second. The dialog's message, title and OK button views need to bind again so the dialog can be shown.

DialogBetAmountAlertBinding's bind method looks up alert_message, alert_title and btn_ok through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id set to the view that was being looked up. The androidx.viewbinding.ViewBindings import is missing, though, and each call passes the resource id first and rootView second. The androidx helper takes the root view first and the id second, so these calls do not resolve against it. I could write a small local finder that keeps the current argument order, but several sibling binding classes already call ViewFinder, BindingViews or ViewBindings.a. Moving everything to the real androidx API is cleaner.

The fix is to import androidx.viewbinding.ViewBindings and swap the arguments so rootView comes first. The rest of bind stays as it is: the missingId flow and the order of lookups do not change. The same fix is needed in the other binding classes, including ResultHistoryItemBinding, ItemHistoryOptionBinding, BlockScreenBinding, ResultHistoryBinding and DepositHistoryItemBinding. A test should inflate the dialog layout and check that all three views bind. It should also check that a layout missing one of these ids produces the missing-view error that names that id.